The peek-tracker key is meant to default to Left Control and the book-cursor key to Left Alt. Out of the box, neither does. The tracker's "hidden" hint should name Left Control as the key to hold, and both keys should work without players rebinding them.

PEEK_TRACKER_KEY is built with the raw number 29 and BOOK_CURSOR_KEY with 226. Neither is the GLFW code for Left Control or Left Alt. So the defaults point at keys that are probably not what players press, and the hidden-view overlay reports the wrong key name. Switching to GLFW.GLFW_KEY_LEFT_CONTROL and GLFW.GLFW_KEY_LEFT_ALT ties each default to the named constant, and a bare number can't drift from its meaning again. Bumping the numbers to other literals would leave the same trap.

The tests need to stop trusting the binding itself. The book-cursor test reads the key back from BOOK_CURSOR_KEY, so it passes whatever the default is. It should press GLFW_KEY_LEFT_ALT directly. The view-cycling test builds the hidden message from the binding's own translated name. It should compare against the literal text "Tracker: hidden (hold Left Control to peek)" so the default is actually checked.